The live video test runs its own hand-made loop, with its own timeout and sleeps, to wait until the play button hides or the "观看直播结束" toast shows. That copies the waiting logic the rest of the test already uses. The wait should go through the shared helper so timing behaves the same everywhere.

Right now, after tapping play and confirming "确定", the test spins for up to 30000 ms. Each pass idles the main looper for 200 ms and then sleeps 50 ms, and it stops once the play view is no longer VISIBLE, the "观看直播结束" toast appears, or time runs out. The other waits in this test already go through waitFor, so this block is a one-off with its own timeout and step sizes. I'll replace it with a waitFor call using the same exit condition. I also add later() to the condition, probably so the clock keeps moving and the check doesn't pass on the very first evaluation before the player has done anything. I still need to check what later() does.

I ignore waitFor's return value here on purpose. The assertions that follow do the real checking. settle() runs first, then the test asserts that the end toast never appeared and that play ends up GONE. That means a timeout still fails the test in a clear way, not silently.